The download-file bottom sheet no longer lines up with its view model and results callback. The view model no longer exposes the title, loading, canceling, success and failure texts in the form the dialog currently reads, so the dialog fails to build. The download type passed back to the host on success may also be absent, but the results interface still demands a non-null value. The dialog should show the same texts in each state as before, and hosts implementing the results interface should receive the download type as optional, so a missing type can be handled rather than blocking the handoff.

Today the dialog reads `titleResource`, `statusInformationOnLoadingResource`, `cancelingButtonTextResource`, `statusInformationOnSuccessResource` and `statusInformationOnFailedResource` as plain properties on the view model. It wraps each in a `TextResource` and sets it on `tvTitle`, `tvStatusInformation` or `btnNegative`. The title is set once in the `with(binding)` setup block. The status and canceling texts are set inside the download-event handler, depending on whether the resource is loading, success with non-null data, or anything else. The view model now provides these values through getter methods, so every read has to become a call: `getTitleResource()`, `getStatusInformationOnLoadingResource()` and so on. Other parts of the codebase are being adapted to renamed APIs in the same way, for example renamed fold callbacks and item parameters, so this is part of the same catch-up.

I could add back-compat properties in the view model so the dialog stays as it is. I'd rather not, because that duplicates the API in two forms, and the existing "move textResource to vm" todo already points toward the view model owning these values. Calling the getters keeps the dialog a thin consumer. The values are still fetched at the same moments as before, so state-dependent texts still resolve per event. The hardcoded strings, such as `generalReceipt_close`, `generalReceipt_cancel_download` and `generalReceipt_retry`, stay as they are.

The second adjustment is in the `IDownloadFileResults` interface. Its success callback takes `downloadFileType: DownloadFileType`, but the type the dialog hands over can probably be null now. I'm making that parameter `DownloadFileType?` rather than forcing a non-null assertion inside the dialog, which would crash on a missing type. This ripples outward. Every activity that implements the interface needs its override signature updated, and each one has to decide what to do when the type is null. I still need to go through those implementations. The interface's `onCancel` stays untouched.

Tests should pin down that each state shows the right text. Loading should set the loading status and the canceling button label. Success with data should set the success status. Failure or other outcomes should set the failed status. The title should come from the view model on creation. A test should also drive a success with a null download type and confirm the host's callback receives null without an exception.